The flight-list settings row adapters, including the terminal setting row, extend and cast to types under unclearly named classes (d_2 and h_2 in package g.f.a). That makes the code hard to read and ties it to opaque names. They should instead use the MultiType library's item binder and adapter types directly, so every settings row depends on one recognizable library with unchanged behaviour.

Today TerminalSettingAdapter extends d_2, parameterised on ModelFlightListSettingTerminal and its TerminalHolder. On bind, it keeps a list of initialized keys. For a key it has seen, it casts the nested RecyclerView's adapter to h_2, clears the list returned by a(), and adds the new items. For a new key, it creates an h_2 and registers FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through g(). The names d_2 and h_2 say nothing about their role, but they act as an item binder and a multi-type adapter. So I switch the base class to com.drakeet.multitype.ItemViewBinder and the adapter type to MultiTypeAdapter. I don't add a wrapper, which would only add another layer of indirection.

The same pattern appears in FlightArrivalDisplayDelegate, AutoRefreshSettingDelegate, FlightListSettingTimeAdapter, FlightListSettingMultiAdapter and FlightListSettingDelegate. They have to move together, or nested adapters would be cast across incompatible types. The calls to a() and g() stay as they are, so I need to check that they resolve against the MultiTypeAdapter in the build. The cast in the recycled-key branch only holds if every adapter set on these nested lists is a MultiTypeAdapter. A test should bind a terminal row twice on the same view and confirm the items are replaced, not duplicated. It should also check that a fresh view gets button items rendered by FlightListSettingBtnAdapter.